The click-handling class is full of explicit casts that do nothing. Values read from the cart and checkout view models' live data, views looked up with findViewById, and the first home item image taken from a list are all cast to the type they already have. The casts make the code noisy, hide which conversions actually matter, and draw redundant-cast warnings. Please remove these needless casts so the code reads cleanly and matches the same cleanup in the neighbouring click and adapter classes. Click behaviour, including every null path, must stay exactly as it is.

Right now ClickHandler casts the result of several calls whose declared return type already matches the variable. combinedCart.getValue() is cast to CartMainModelRd in both of the cart checkbox branches. upiOptionsLiveData.getValue() is cast to CheckoutMainModel in the wallet breakup branch and again inside the order id condition. itemView.findViewById(ViewIds.ivInfo) is cast to ImageView. Every CollectionsKt.getOrNull(homeItemImage, 0) in the home section handlers is cast to HomeItemImage. None of these casts changes the static type. They only add clutter and make the real downcasts, such as (CartFragment) interaction or (CheckBox) binding.c_2, harder to spot.

These casts can go only because the calls are generic. findViewById infers its view type from the assignment target, getOrNull returns the list's element type, and the live data fields probably carry their model type as a type argument. I still need to confirm that combinedCart and upiOptionsLiveData are declared with CartMainModelRd and CheckoutMainModel as type parameters and are not raw types. If either one is raw, dropping the cast will not compile. The matching cleanup in ClickDispatcher, which reads the same combinedCart and upiOptionsLiveData getters without a cast, suggests they are typed, but the compiler will settle it.

I am removing only these redundant casts. The casts that narrow interfaces or listener types to concrete fragments, and the CheckBox casts on binding fields, stay, because they do real work. I am leaving out wider rewrites, such as flattening the ternaries or pulling out a helper for the repeated "first image app URL" logic, so this stays a behaviour-neutral cleanup that is easy to review alongside the similar changes in ClickDispatcher, AddressListAdapter, InputTextWatcher, MultiCheckedChangeListener and CartItemAdapter.

A few forms need a closer look. Several getOrNull calls sit inside a conditional expression whose other arm is null, like homeItemImage != null ? CollectionsKt.getOrNull(...) : null. Without the cast the call becomes a poly expression that takes its type from the HomeItemImage target, which Java handles. Two others sit inside an assignment within an if condition, (firstImage = CollectionsKt.getOrNull(homeItemImage, 0)) != null. There the assignment context still pins the type, and the null check and short-circuit order do not change. The findViewById result is assigned to a local before it goes to m.n and showWebTooltip, so inference has a concrete target there too.

Nothing else in this file needs to change, since no imports become unused here. CartMainModelRd, CheckoutMainModel, HomeItemImage and ImageView are all still named in declarations. The related files need their own import cleanup where a cast was the only use, such as ClTransparentBinding in ClickDispatcher and RecyclerView in MultiCheckedChangeListener.

The main check is that the module compiles cleanly without new unchecked warnings, since that proves the generic types line up. Behaviour tests should confirm the null-handling paths the comments describe stay the same. With no combined cart loaded, the recommendation adapter still gets a null summary list. With no UPI options model, the order id is still null. With an empty or null home image list, openUrl is still called with a null URL and the tracked title is null. The wallet breakup sheet should still open only when the checkout model is present.